The cart code and several grocery helpers read the current store directly off the shared grocery repository's property. The cart's creation path is also private. Together, this makes the store-dependent cart logic hard to cover with unit tests. We want to be able to test, within the module, whether a cart counts as active, how a temporary cart is migrated, and when a cart is created, all with a controlled selected store. Access should go through a single function-based entry point everywhere. The app's behaviour must not change.

In this repository, `isCartActive`, the temp-cart migration and `createCart` each read `GroceryRepository.instance.selectedStore.value` directly. Grocery helpers elsewhere do the same: the aisle deep-link resolver, the PDP resolver and the landing refresh receiver. The banner resolver reads `previousStoreID` the same way. A test has no clean seam to substitute the selected store, and `createCart` is private, so a test cannot reach it. I plan to route every read through accessor functions on the grocery repository. That gives one place to stub. The backing property can then probably stay private. I will make `createCart` `internal`, not public, so tests in the module can call it without widening the public API. The same reasoning applies to the private fetch, log and TTL helpers in the restaurant cart repository and to the saved-items update channel.

Behaviour has to stay exactly as it is. `isCartActive` is still true only when there are items and a store is selected. During migration, the store is still compared by ID with the temp cart's store. When no store is selected, the migration request is still sent with a null store; otherwise it is given a `LorroNoStoreDTO` carrying the store ID. `createCart` still sends nothing, and never calls `onComplete`, unless both a selected store and a session address exist. In that case the store ID still falls back to an empty string. Every other caller of the old property needs the same switch, and I still need to search the project for any I have missed.

Tests should cover these cases:
- `isCartActive` returns false with items but no store, and false with a store but no items.
- `createCart` neither posts loading state nor invokes `onComplete` when the store or the address is missing.
- Migration sets the store from the stubbed selection, and leaves it null when nothing is selected.